The login screens' view bindings cast their text views to an unclear class, v2, imported from an "unnamed" package. Across the login, email, password, OTP and reset screens this should be the standard AndroidX AppCompatTextView, so the bindings read clearly and depend on a known widget type rather than an opaque one. Behaviour should stay the same.

LoginViaMobileFragment_ViewBinding finds the mobile_error view and casts it with Utils.castView to v2.class, which comes from unnamed.v2. What v2 is remains unclear, and sibling bindings use an equally opaque CompatTextView for the same role. The error label is a plain text view, so AppCompatTextView from androidx.appcompat.widget is the natural type. That matches the AppCompatEditText and AppCompatSpinner imports already in this file. I import it, drop the unnamed.v2 import and pass AppCompatTextView.class to castView. castView throws if the type differs, so the type of mTvMobileError in the fragment probably has to become AppCompatTextView too. The layout's element for mobile_error needs a look to confirm it inflates as an AppCompatTextView or a subclass.

The same swap is needed in LoginFragment, LoginViaEmailFragment, PsdLoginFragment, ResetPasswordFragment and OtpVerificationFragment bindings. In OtpVerificationFragment, mTxtOtpCounter stays a RaagaTextView. ViewClickListener and DebouncedClickListener from unnamed stay imported where they are used. A test should inflate each login fragment and check that binding succeeds without a cast error.